The static initializer of SamApp, which loads the native C++ runtime per ABI, names its loop variable `ABI`. That all-caps form reads like a constant and clashes with Java naming conventions used elsewhere. It should be renamed to a normal local-variable name, and library loading must stay exactly as it is.

In the static block of SamApp, a local `String ABI` is declared before the loop. It is then assigned each entry of `Build.SUPPORTED_ABIS` in turn. When it equals "armeabi" or "armeabi-v7a", `gnustl_shared` is loaded, and "arm64-v8a" loads `c++_shared`. After the loop, `SaM` is loaded. Upper-case naming is normally kept for constants, so `ABI` misleads anyone reading the code, and style checkers will probably flag it. This fits a wider tidy-up: other classes are dropping throwaway `s` temporaries before logging, and BitmapManager is renaming an `_exit` parameter.

I'll rename it to `abi` and touch nothing else. I could rewrite the loop as a for-each, or move the declaration inside the loop, but that would change structure in a load-order-sensitive block. That goes beyond what's asked, so I'm leaving it alone. The name is local to the static block, so nothing outside it needs updating. No behaviour changes. A test would only need to confirm that the app still starts and loads the same libraries on each ABI.